The list screens that use the pull-to-refresh layout drive it through one-letter calls: G, F, L, s, o and t. This fragment is one of them. Nobody reading them can tell which call enables refresh, which ends a load, or which marks the end of data. The screens should use the layout's named methods so that paging and refresh behaviour can be read and reviewed.

In this fragment's setup, G(true) and F(true) are called on refreshLayout, and L is passed an OnRefreshLoadMoreListener. When a chapter word-book page arrives, a null data object or an empty list calls s() and anything else calls o(). showError calls t(). The sibling activities and the no-learned-words fragment follow the same pattern. MyExpressActivity passes false to F, so it is clearly the load-more switch. That makes G the refresh switch and L the combined listener setter. s and o are the no-more-data and normal finishes for load-more, and t is the finish-refresh call on error. The library's own names are setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh.

I map each letter straight to its named counterpart rather than wrapping the calls in local helpers, so nothing behaves differently. The null/empty check stays as it is, and so does the checked-state handling after it. The error path still finishes only the refresh, not a pending load-more, and I keep that as it is. Every screen with the same pattern changes together, including ones outside this file. A check should confirm that an empty page still stops load-more and an error still stops the refresh spinner.